Several static fields in the race code have names that say something other than what they hold. The per-car table that picks which car model figure to use is called `gearTable`. The array of textures loaded for cars is called `trackTextures`. The counter of cars taking part in a race is called `frameCount`. Anyone reading the rendering or placing code is misled by these names. They should be renamed to describe their real contents, with no change in behaviour.

In RaceStage, `gearTable` has one entry per car id, with values 0 to 3. Every caller uses it as an index into `carFigures`, which has 4 slots, so it is really a car-to-model map and has nothing to do with gears. `trackTextures` has 13 slots that `loadTextures` fills with textures built for car model and reversed-flag pairs. The doc comment on `textureSlots` already describes it as the car texture slots, and OptionMenu2, RaceStateMachine and RaceTest index it by `carId`. In Player2's placing loop, `RaceStateMachine.frameCount` is reset to 1 and then incremented once for each active, in-race car, so it counts cars and not frames. I'm renaming these to `carModels`, `carTextures` and `carCount`. These are plain renames. Adding new aliases and keeping the old fields would leave the misleading names in place.

Because these are static fields read across classes, every reference has to move in the same step. That covers OptionMenu2's car preview, Car's setup, Player2's setup and position count, RaceStateMachine's texture assignment, the `textureSlots` comment, and RaceTest, which reads the texture field by name through reflection. I still need to search the project for any other users, especially readers of `frameCount` such as HUD code, because string-based lookups will not break at compile time. The race test should still find a non-null texture for every car's `carId` under the new field name.